The resend countdown field in VerifyPhoneActivity is named `i`. That reads like a throwaway loop index, yet it holds the verification-code countdown state across handler messages. It should be renamed to say what it counts, so the timer logic reads clearly. Behaviour must stay exactly the same.

Today the field `i` is a long. The handler increments it on each message with `what == 1` and shows "已发送" plus `60 - i` plus "s" on tvGetCheckNum. When it reaches 60 it resets to zero, restores "获取验证码" with the yellow colour and cancels mTimerTask. The name hides that this is a per-tick seconds counter. Because it is a field and not a local, a reader has to hunt for where it is mutated. I'll call it `seconds`, since it counts elapsed ticks toward 60. VerifyActivity and RegisterActivity have the same countdown field, and NewHomePagePresenter has a similar `i`, so those get matching renames for consistency.

This is a pure rename. The type stays long, and the 60 limit, the reset to zero and the cancel call keep their exact form. Every read and write in the handler has to move together, and I should search the rest of the class for any other use of `i`, such as a reset when the button is tapped. No test is needed beyond confirming it compiles. A manual check should show the label still counts down from 59 and restores at 60.